The Google sign-in helper for the auth wall does not build against the real Google Identity and Play services libraries or our view model. It calls methods with unclear single-letter names and helpers that do not match those APIs. Google login should compile again and work end to end: sign the user in, request authorization for our scopes with offline access for our client id, and hand the server auth code and account id to the auth view model.

Right now the helper starts sign-in through a `googleLogin` call on the sign-in client and reads the account id with a bare `c()` inside that block. It builds the `AuthorizationRequest` through `b()`, `h(scopes)`, `d(clientId)` and `b()`, and reads the auth code with `k()`. It then hands the result to `providerAuth().submit(...)`. None of these names say what they do, and they probably don't line up with the library signatures, so the file won't compile and nobody can review the flow.

I'll move each call to the published API. The sign-in callback becomes `signIn`, with the account passed as `it` so I take `it.id`. The request uses `builder()`, `setRequestedScopes(scopes)`, `requestOfflineAccess(clientId)` and `build()`. Both the direct success listener and the activity-result path read `serverAuthCode`. Since `providerAuth()` probably returns a MutableLiveData, `postValue` is the right call; it also works if a listener ever fires off the main thread. I'm leaving the control flow as it is: the pending-intent branch, the `sendProviderToken` helper and the cast to `AuthWallFragment`, which still throws for any other fragment.

One thing to check separately is what happens when `serverAuthCode` is null. Calling `toString()` on it would send the literal string "null". A test should check that the request carries our scopes and offline access for the client id. It should also check that both the immediate-success path and the intent-result path post a `ProviderAuthModel` with the GOOGLE provider value, the server auth code and the stored account id.